Printing a stored graphic with print type 1 sends a malformed escape sequence whenever the graphic index is below 16. The index goes out as unpadded hex, so 10 becomes "A" and the command bytes shift out of alignment. The printer needs a full byte for every index, so these graphics currently fail to print correctly.

For print type 1, PrintGraphic builds the escape string "1C70[index_grafiky]000A0D" and fills the placeholder with integerToHex(graphicIndex). Going by the current comment, that helper writes uppercase hex without padding. Indices 0 through 15 therefore produce a single hex digit. That leaves an odd number of nibbles, and every byte after the index, including the trailing 000A0D, is misread. Indices 16 through 255 already come out as two digits.

I will format the index as two-digit uppercase hex with String.format("%02X", graphicIndex), and update the comment to match. I am not changing integerToHex itself, because other callers probably depend on its unpadded output, and that still needs a look. Indices above 255 would still give more than two digits, and whether the printer limits the index range also needs checking. Type 2 keeps its own decimal formatting. A test should check that index 10 gives "1C700A000A0D", that 16 gives "1C7010000A0D", and that 0 gives "1C7000000A0D".